The network information screen's view model does not follow the pattern the other system information screens are moving to. It is a plain class rather than a lifecycle-aware ViewModel, and its load is a suspend function, so every caller has to provide and manage its own coroutine scope. The load should instead be a plain call whose work is tied to the view model's lifetime and runs off the main thread. It should use the shared system-information data source and the same result holder the temperature screen now uses, so these screens behave and are observed the same way.

Today `NetworkViewModel` is a bare class. `loadNetworkInformation` is a suspend `coroutineScope` that fetches the interfaces and the WAN IP in parallel. It builds its own `SessionReviveHelper(this)`, a `NetworkRepositoryImpl` behind `NetworkRepository`, and a typed `SingleLiveEvent<ApiResult<List<NetworkData>>>`. Nothing ties the load to a lifecycle, so the caller decides which scope it runs in and what cancels it.

I want it to match `TemperatureViewModel`. That means extending `ViewModel`, keeping the parallel fetch as a private suspend `loadNetworkRows`, and making `loadNetworkInformation` a plain function that launches it in `viewModelScope` on `Dispatchers.IO`. The data source becomes `SystemInformationModel`, the revive helper comes from `LoginSession.reviveHelper`, and the output becomes an `ErrorHandler5`, as on the temperature screen.

I could keep the suspend entry point and let the fragment launch it, but that leaves cancellation to each caller and splits the screens into two styles. Because `ApiResult`/`DataResult` here carry no type parameter, I cast the interface payload to `NetworkInformation` and the WAN IP payload to `String`. If `SystemInformationModel` returns something else, that fails at runtime, so its return types still need a look. The behaviour that an empty fetched WAN IP leaves the interface's own `wanIp` alone stays as it is. The scope still waits for the WAN IP request even when the interface fetch fails. Each call launches a fresh load and cancels nothing, just like the temperature model. Repeated refreshes can therefore overlap, which is worth checking against how often the screen calls it.

The network fragment and anything else that called the suspend function or observed the old `SingleLiveEvent` type has to change. Those callers should call the plain function and observe `networkInformation` as an `ErrorHandler5`. `NetworkRepositoryImpl` and `SessionReviveHelper` usage from here probably becomes dead and needs checking. A test should cover three cases. On success, the published rows include the fetched WAN IP when it is non-empty, and the interface's WAN IP when the fetched one is empty. On an interface-fetch failure, a failure result is published. Since the dispatcher is fixed to IO, the test has to wait for the launched job rather than run synchronously.